When loading a skill's assessment list fails, whether from a network error or because the server rejects the request, the loading dialog stays on screen forever and blocks the skill detail page. The dialog should close on failure just as it does on success.

Right now getSkillList in SkillDetailPresenter calls mView.showLoadingDialog before subscribing to mApi.getSkillAssessment. The anonymous HttpResultSubscribe overrides only onSuccess, which shows the data and then dismisses the dialog. The comment above it even says that only the success path is overridden. So on any failure nothing dismisses the dialog. I'm assuming HttpResultSubscribe sends both transport errors and server-side refusals to onFailed, and that its default onFailed does not touch the view. I'll confirm that in the base class before relying on it.

The fix is to also override onFailed(Throwable) in the same subscriber and call mView.dismissLoadingDialog there, and to update the comment to cover both paths. I'm keeping the dismissal in the two callbacks. Moving it into a shared doOnTerminate-style hook would change when the dialog closes relative to showData, and it would make this subscriber inconsistent with the other presenters. A test should check that a failed or refused request dismisses the dialog exactly once and never calls showData.